Tapping an empty spot on the all-devices map calls a method named expandBottomSheet(), but that method actually sets the bottom sheet's state to 5, which hides the sheet. The name says the opposite of what happens, so anyone reading the click handler gets the wrong idea. The map activities have the same kind of clutter elsewhere: redundant casts, fully qualified class names used inline, a padding value written as arithmetic, and parameter names copied from unrelated methods. I want the code to say plainly what it does, with no change in behaviour, so future edits don't go wrong.

In the all-devices activity, the map click listener is a lambda cast to GoogleMap.OnMapClickListener. Its parameter is named marker, although it receives a LatLng, and it calls expandBottomSheet(). In the shared base class, expandBottomSheet() calls bottomSheetBehavior.setState(5), and 5 is BottomSheetBehavior.STATE_HIDDEN. So clicking the map hides the sheet. The method name is the root of the confusion. The right fix is to rename it to hideBottomSheet() and use the named constant. Changing what the method does to match its name would change behaviour, and hiding the sheet on a map tap is what the screen does today.

The rename reaches beyond this file. The per-event activity also calls expandBottomSheet() from its map click listener, so it needs the same update. Any other callers of expandBottomSheet() across the project still need a check, because the old name will no longer compile. While I'm in the base class I'm also replacing Calendar.set(13, 0) and set(14, 0) with Calendar.SECOND and Calendar.MILLISECOND, and updating the comment that explained those magic numbers. The per-event activity's map-type values 1 and 4 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. In the per-device activity the injected user2 field becomes user. I need to confirm that rename doesn't clash with or shadow a user field in the base class, since the base class refers to this.user.

Most of the rest of this file is mechanical. ClusterManager already implements OnCameraIdleListener and OnMarkerClickListener, so the casts passed to setOnCameraIdleListener and setOnMarkerClickListener are noise and can go. The explicit type argument on new ClusterManager<MyClusterItem> can become a diamond. CameraUpdateFactory gets a normal import in place of the fully qualified name at the two camera calls. The top padding dpToPx(486 - 408.0f) evaluates to 78, so writing 78.0f gives exactly the same value. The lambda parameter becomes ignored, since the LatLng isn't used. I'm keeping it as a lambda rather than a method reference so the call site reads simply.

Two empty interface overrides, showPlayback and onDevicesFiltered, have parameter names left over from other methods: allDeviceReports and ignitionDurationReports. I'm renaming them to playBackHistoryData and devices. These are implementation parameter names, so nothing outside the file depends on them.

There are a few cases to watch. The padding has to stay numerically identical. Removing the casts must not pick a different setter overload. The click behaviour must stay "hide", not turn into "expand". For tests, the useful check is that a map tap leaves bottomSheetBehavior in STATE_HIDDEN on both the all-devices and per-event screens. A unit test of nowTruncatedToMinute should confirm that seconds and milliseconds are zero and hours and minutes are kept. The map-type toggle should keep switching between normal and hybrid, with the same icons, and fall back to normal from any other type.